SummaryFragment spells out full package names inline wherever it uses ContextCompat, Typeface, GradientDrawable, Map and HashMap. This makes the calendar and Month Impact drawing code noisy and harder to read, and it is inconsistent with the rest of the fragment. The goal is to refer to these classes by their simple names, as the rest of the file does with GridLayout, JsonObject and LoansAdapter. Behaviour must stay exactly the same: same colours, typeface, cell backgrounds and day-status mapping. This is part of a wider cleanup that also tidies CheckInFragment's Calendar and List usage.

Today the fragment builds its weekday header row, the absent-days line and the calendar cells with fully qualified references. These include androidx.core.content.ContextCompat for getColor, android.graphics.Typeface.DEFAULT_BOLD for the header typeface, android.graphics.drawable.GradientDrawable for the rounded cell background, and java.util.Map and java.util.HashMap for the day-number-to-status map. Nothing is broken. The long names just push statements onto extra lines and hide what the code is doing, which is resolving a colour or building a drawable.

The fix is to add imports for ContextCompat, Typeface, GradientDrawable, Map and HashMap at the top of the file and use the simple names at each call site. The file header still needs a check. Some of these imports may already exist, and there must be no clash, for example another class named Map or Typeface in the fragment's imports. I'm deliberately leaving a few qualified names alone: android.view.Gravity.CENTER and android.graphics.Color.TRANSPARENT stay as they are. That keeps the change narrow, and Color sits right beside the drawable code where a reader still sees its origin. I could import all of android.graphics.*, but a wildcard hides where names come from and risks ambiguity, so I'm importing the classes one by one.

The same cleanup goes into CheckInFragment. There the inline java.util.Calendar, List and ArrayList references become simple names, which needs matching imports in that file too. java.util.Date and java.text.SimpleDateFormat stay qualified there. Locale is already used unqualified in that file, so its import is presumably in place, but I'll confirm. In both files the risk is only at compile time: a missing import fails the build, and a wrong import, such as a different Map or Calendar type, would too, or would subtly change types. So I'll check that each import resolves to exactly the class that was spelled out before.

There is no behavioural edge case. The stroke width of 1, the corner radius of 10f, the text sizes of 11f and 13f, and the filled versus outlined branches all stay the same. A compile plus a quick look at the Summary calendar is enough. A rendering or unit test could pin the chosen colour resources per status and the filled-cell text colour, to confirm nothing shifted.